The action dispatcher in app.ui.actions still uses the old scattered callback, logging, event and database types. The rest of the codebase is moving to one shared set of function interfaces, logging helpers and event types, and to androidx SQLite connections. This class needs to match that set so it compiles and behaves the same as its siblings.

ActionHandler implements Callback and switches on caseId. In case 3 it casts p1 to the old Database type and target to ActionCallback, then returns presenter.invoke(). Its imports point at the retired callbacks, database, app.util, app.util3 and app.scanner packages. Other callback classes are being moved to app.functions.Callback, androidx.sqlite.SQLiteConnection, app.logging and app.events.EventSubscriber, so this file breaks unless it moves with them. I'm keeping the dispatch shape and only retargeting imports and casts. A wrapper type for the old Database would hide the mismatch rather than remove it.

In case 3 the p1 cast becomes SQLiteConnection, even though the value is still not used. The new ActionCallback looks generic, so I cast to ActionCallback<*> and avoid an unchecked type argument. The return value of invoke() passes through unchanged. A test should pin down that case 3 still returns what target.invoke() returns when p1 is a SQLiteConnection. The call sites that feed p1 probably also need a look to confirm they now pass SQLiteConnection rather than the old type.